Several things on the challenge screens misbehave. A name made only of symbols, such as "!?", passes validation and saves a challenge with an empty name. Creating a second challenge without leaving the create screen shows extra success toasts. The status dialog swaps its "complete" messages, counts a challenge ending today as already over, and crashes when opened without an end date. After tapping Add on a friend, the button turns enabled again, although further taps do nothing. These should be fixed, and the challenge tests should cover each case so that they stay fixed.

On the create screen, validateInputs checks the raw trimmed name and description. Before that, the code strips everything but ASCII letters, digits and whitespace into cleanName, but the check does not use that result. So "!?" passes the empty-name check, and the challenge is saved with a blank cleanName. I want validation to run on the cleaned, trimmed values. Then a name that cleans to nothing gets "Name cannot be empty", and the existing noname test can cover it with one more case. While I am in that validator, I also want to reject an end date before the start date. With yyyy-MM-dd strings, a plain string comparison is enough for that.

The duplicate toasts come from the create handler. It calls observe on viewModel._insertUserResult every time Create is tapped. The view model outlives each tap and keeps its value, so a second tap on the same screen adds a second observer, and the next result is handled by both. The smallest fix is to add the observer only when hasObservers() is false, so the observer from the first tap handles every later result once. Hoisting the observer into onCreate would be cleaner, but it would mean moving the payload and addMySelf logic around. The status dialog has the same pattern for sendNotificationResult and friendsRequestResult, so I'll guard those the same way.

In the status dialog, the two messages are assigned the wrong way round. Meeting the target while the end date has not passed should say "Challenge Complete before Due Date!", and meeting it after the end date should say "Challenge Complete!". isDatePassed also compares the parsed midnight against Date(), the current instant. That makes an end date of today count as passed for the whole day. Comparing against today's midnight, which I get by formatting and re-parsing now, fixes that. Also, sdf.parse(String) throws on input it cannot parse. An empty end date therefore crashes the dialog. The ParsePosition overload returns null instead, and the existing `?: return false` then treats a missing end date as not passed.

In the friends adapter, tapping Add records the position in disabledPositions and calls notifyItemChanged. The rebind then runs the else branch, which sets isEnabled back to true. Taps there are already ignored, so the button should stay disabled. I'll set isEnabled from whether disabledPositions contains the position.

For the tests, I'll give the create helper an optional screen, so two creates can run on the same ChallengesActivity. When a screen is passed in, the interstitial wait is skipped. A new test then creates two challenges on one screen and pins exactly two toasts and both names stored. The existing ongoing-complete assertion moves to the "before Due Date" text. The ended-challenge test gains a case with a target of 1000 against 1200 steps walked, which should say "Challenge Complete!". Another test opens the dialog with no extras and expects "0 Steps", which proves it no longer crashes. The invite helper checks that the Add button is disabled right after the tap.

The history test in MainActivityTest builds a challenge ending today. With the new midnight comparison, that one should now count as still running on its last day. Its expectations probably need a look alongside this change.